The custom autowired resolvers, ObjectResolver among them, are written against opaque names: an `autowired.AutowiredInterceptor` with `resolve`, plus `b_2`, `i_2` and `j_2` with short methods such as `e()` and `f()`. Against TheRouter's public `AutowiredParser` API they no longer compile or plug in. They should be ported to that API, keeping their behaviour the same.

Today ObjectResolver overrides `resolve(type, target, item: b_2?)`. It only acts when `item.e()` is 0, which marks a non-view field. It looks up `item.f()` in the map returned by `i_2.q()` and removes the entry. It then unwraps a SoftReference, so each passed object can be injected only once, and a collected reference gives null. The generated injectors call `TheRouter.getParserList()` and `parser.parse(...)` with `AutowiredItem`, so the resolvers have to implement `AutowiredParser.parse`. To keep the class bodies and names untouched, I'll import `AutowiredParser` under the alias `AutowiredInterceptor` rather than rename every declaration.

The mapping I assume is `e()` to `id`, `f()` to `key`, and `i_2.q()` to the top-level `arguments` map. That should be confirmed against the library. The same port applies to ClassResolver (`j_2.h` becomes `TheRouter.get`), BundleResolver and ViewResolver, and the generated `__TheRouter__Autowired` classes also need updating. A test should check that an object stored in `arguments` is injected once and then removed. It should also check that a second lookup, a missing key, or a non-zero id gives null.